The view model accessor in our activities and fragments still uses the old `mViewModel` name, and some LiveData still carry a `2` suffix such as `loginLiveData2`. This Hungarian-style naming is inconsistent with Kotlin conventions. Screens like the anchor video chat should refer to their view model as `viewModel`, with no change in behaviour.

In the anchor video chat activity, `initData` reads `mViewModel` in five places. It observes `callEnd` to start `LiverEndActivity` with the call id and `callDuration`, then calls `finish()`. It observes `remoteVideoVisible` to toggle the remote render view. It also posts a 3000 ms delayed check that shows the waiting message while `remoteUid` is still 0. The base view model classes are probably moving to a property named `viewModel`. Every subclass then has to follow, or it stops compiling. So this file, the viewer activity, the cover fragment, `VoiceChatFragment` and `ChatStartActivity` all change together, and other subclasses still need a look.

The rename is purely mechanical. I could keep a deprecated `mViewModel` alias in the base class. But that leaves two names in use indefinitely, so I am switching every use instead. Behaviour stays identical: the same LiveData are observed, `finish()` still follows the end screen, and the `it!!` null assumption is untouched. The check that matters is a clean build across all modules, plus a quick run through the call-end path.